On the order complaint screen, if the user adds one photo from the camera, the photo never appears. Separately, when copying an uploaded image from the temporary area to the report area fails on the fallback copy, the user gets no feedback. Both should be fixed so users see their photo or learn that it was not saved.

After the camera returns, the code calls initPath and then reads mPath[0] only when mPath.length > 1. The comment above that check says the guard exists because initPath can yield an empty array once all 10 slots are filled. The condition is off by one, though. A single-element array is the normal case for one new photo, and it is skipped, so initPhotographResult never runs for it. The guard that matches the comment is length > 0. It still protects the empty-array case. A test should take one photo and confirm the result is shown, and also confirm that a full set of slots does not crash.

In the upload flow, the outer onError starts a second OSS Copy from "Temp/" to "Report/", but that anonymous Copy overrides nothing. A second failure is therefore silent. I will override onError on it and show "图片保存失败" through Toast. The OSS callback probably runs off the main thread, so I post the toast with runOnUiThread.